Several fragments and listeners look up their navigation controller through an unclearly named helper, `d_2.q(view)`, which sits in an unrelated image-loading package. They also store the result under an opaque type name, `g_2`. Readers can't tell what the lookup does. Navigation setup should read as the standard AndroidX navigation API so the code is understandable and maintainable.

Right now `AddressBookFragment.initView` assigns `navController = d_2.q(view)`, and the field is typed as `g_2` from the navigation package. Other fragments, such as `Google2FAFragment`, `CancellationStep1Fragment` and `AlterEmailFragment`, already declare `NavController` but still call the same `d_2.q` helper. `RatingNavListener` does the same. So the only things standing between this code and the plain AndroidX API are the helper and that type alias. I'll replace the lookup with `Navigation.findNavController(view)` and retype the field as `NavController`. I'm not wrapping the helper in a new local utility, because the standard call already says exactly what it does. I'll do the same for `OperateVerifyFragment` and the local variable in `TransferSecSetFragment`.

The `d_2` import can go, though files that still use `c_2` keep that import. Since `navController` is a public field, anything that reads it as `g_2` probably needs retyping, and I'll still need to check that. `findNavController` throws if the view is not inside a navigation host, so it's probably worth confirming that `d_2.q` behaved the same way. A test should confirm each fragment resolves its controller in `initView` and that navigation actions still fire.